The preview editor's tool buttons (music, text, effect, filter, ratio and others) highlight their icon and label through calls into a helper class with unclear, meaningless names. That makes the editor hard to read and maintain. The same tinting should go through clearly named shared utilities, and a redundant string-building wrapper should be folded away.

PreviewActivity highlights each selected tool by calling d.b.a.a.a_2.q with a transparent colour on the icon and d.b.a.a.a_2.r with blue on the label. What q and r do is unclear from their names. From the call sites, they probably resolve a colour resource and apply it as an icon colour filter or as a label text colour. I want both in UiHelpers as tintIcon(Context, int, ImageView) and tintLabel(Context, int, TextView). Each will resolve the colour with ContextCompat.getColor. I am keeping the argument order context, colour, view so every call site changes only its receiver and method name, which keeps the swap mechanical and easy to review. I also need to check that the new methods really do what q and r do today, colour filter versus text colour, rather than assume it. The "transparent" call is passed to setColorFilter. The new doc says this leaves the icon looking as drawn, and I should confirm that at runtime.

While I'm in UiHelpers, endWith only forwards to appendInt with the same arguments, so I'll delete it. ThemeItem.toString then calls appendInt directly, and I need to search for any other callers of endWith. The stale class comment about outlined helpers also gets rewritten. A test should check that tintLabel sets the resolved text colour, and that ThemeItem's string still ends with the image count followed by " }".